Attaching a photo taken with the camera in the send-event screen is unreliable. Some camera apps return a result intent that carries neither a picked URI nor clip data, and the capture is then never attached. If the activity is recreated while the camera is open, for example after rotation or process death, the captured photo is lost. Separately, sending again after changing the attachments can still carry files from the earlier attempt. Camera photos should attach reliably, and each send should include exactly the attachments currently shown, nothing left over from before.

In onActivityResult, for request code 1 with RESULT_OK, the code handles three cases. ClipData produces several resized or copied URIs, and getData produces a single one. The else branch, probably paired with the data intent being null, treats the result as a camera capture already written to cameraImageUri. Some camera apps return a non-null intent that has neither ClipData nor a URI, and then no branch sets selectedImageUri, so the photo is silently dropped. cameraImageUri is also only a field. If the fragment is recreated while the camera activity is in front, it comes back null and the capture cannot be found.

Rather than adding more conditions to the intent checks, I'll drop the else. After the picker checks, I'll fall back to the camera path whenever selectedImageUri is still null. That covers both a null intent and an empty one, and the picker cases are untouched. To survive recreation, I'll save cameraImageUri as a Parcelable in onSaveInstanceState next to SEND_EVENT_URL and restore it in onCreate when savedInstanceState is non-null. The comment above onActivityResult needs rewording so it says "neither" instead of "no data at all".

sendEvent fills mValuesMap with file entries keyed by position, such as file0 and file2, but never empties the map. A second send after removing an attachment would still include the old key. Clearing the map at the start of sendEvent fixes that.

Tests should pin down four things. A camera result with an empty intent attaches the resized camera image. A restored fragment keeps its camera URI. ClipData and single-URI picks behave as before. A resend after removing an attachment sends only the current files.